The page size of 30 is hard-coded in several places: the SearchCriteria default, the explicit resets in the search screens, and the paging offset step in the offer viewer. These copies can drift apart and quietly break paging. There should be one shared value for the number of offers fetched per page, so a change in one place applies everywhere.

SearchCriteria sets resultsPerPage to a literal 30 as its default. Its own Javadoc describes offset and page size together selecting a window of results. The callers repeat 30 when they reset paging. MyStepstoneActivity, ShowOfferActivity and JobSearchActivity all call setResultsPerPage(30), and ShowOfferActivity also advances the offset by 30 when the user swipes past the loaded offers. If someone changes one of these and misses the others, the offset step stops matching the page size, and results get skipped or repeated.

I am pointing all of these at one shared constant on the common Static class, DEFAULT_NR_OF_OFFERS_RETRIVED. I keep the spelling as it is written there, and SearchCriteria imports it. I could have had the callers read the default from SearchCriteria instead. But Static already collects other magic numbers such as activity and request IDs, so it is the consistent place. The value is still 30, so behaviour should not change. A test should check that a new SearchCriteria reports the shared constant as its page size, and that it survives Parcel round-tripping.